The activity that shows a reservation's conversation with the front desk logs API errors by spelling out the logger's fully qualified package at the call site. Other classes do the same. The logging calls should read like ordinary imported usage, so the code is consistent and easier to read. Logging behaviour must not change.

MessageActivity subscribes to the message stream for a reservation. In the error callback it logs with timber.log.Timber.tag("messages").e, writing the package out in full even though Timber is the only logger involved and nothing in the file competes for that simple name. The storage classes do the same thing: AssignmentStorage and ReservationStorage write out the full package on every warning and debug call. The code works, but the long form stands out and invites copying.

The fix is to import timber.log.Timber and call Timber.tag(...) directly. The tag, the "API Error: %s" format string and the localized message argument all stay the same, so the output is identical. I need to make sure no other class named Timber is already imported or in the same package, or the import would be ambiguous. I'll apply the same cleanup to the storage classes so the project stays uniform. There is no behaviour to test. A compile check and a glance at the log output on an API failure are enough.